When the withdraw refresh request succeeds but returns no data, the handler only logs the problem and then goes on into the UI path as if data were present. The pull-to-refresh spinner can keep spinning. A status-true response with null data should stop the spinner and leave the rest of the screen alone.

Right now WithdrawRefreshHandler checks response.status, logs "okhttp:data is null" when response.data is null, and then enters the thisActivity == commonX.currentActivity branch anyway. That branch hides the error page, updates the list and button, and sends the profile request, so it probably ends up dereferencing null data. The refresh_layout spinner is normally stopped further down the chain, by the profile and tip steps. With no data, neither step runs, so nothing ends the refresh.

My fix has two parts. In the null-data case I find refresh_layout through owner.getOwner() and set isRefreshing to false. I also add response.data != null to the current-activity guard, so no UI work or follow-up request runs without data. The spinner reset is not wrapped in the current-activity check, unlike RefreshSuccess. WithdrawProfileHandler needs the same treatment, and the other success handlers need the same guard.

A test should check two things when a status-true response has null data: the spinner stops, and no profile request is sent. It should also confirm that normal responses still follow the existing path.